The session class for Fenbeza endpoints is called SessionFenbeza, which breaks the noun-last naming used for the other endpoint types and reads awkwardly. It should be named FenbezaSession everywhere it is referenced, so the naming is consistent and easier to search. Behaviour must not change.

In this task class, the base session is cast to SessionFenbeza so that getTemporaryStoragePassword can be called with accessPointId and computeServerUrl. After that, syncpointsRefresher refreshes the access points for endpointId. The same cast appears in many other tasks and dialogs, such as the sign-up, search, WOPI and shareable-link tasks. Because the class is imported by its fully qualified name, renaming it leaves every import and cast pointing at a name that no longer exists. A typealias would keep the old name compiling, but it would also leave both names in use, which defeats the point of renaming. So I will do a straight rename in every file.

In this file that means changing the import and the one cast, and nothing else. The try block around the call and the refresh that follows stay as they are. Comments that mention the old name, like those in SignUpTask and FileInfoDialog, should be updated as well. Some files I have not opened probably still reference the old name through reflection, DI bindings or strings, so they need a look. No new behaviour needs a test. A successful build, with the existing task tests still passing, is enough to show the cast still resolves.